The Audio627015 screen is still written against the older track-info, cache and audio-service names, so it falls out of step with the rest of the app and cannot join the audio screens test. It should build against the current APIs and be exercised there.

Today the per-item lookup listener implements TrackInfoLoaderFromUrl.LookupListener. Its onLookupResult hands a LookupResult to a static Audio627015.showTrackInfo(this$0, ...) accessor. The activity now holds a TrackInfoTask in infoTask, and the sibling callback Audio627015$17 moves to TrackInfoTask.Listener<TagInfo>. That leaves this listener as the odd one out. I will make it a TrackInfoTask.Listener<DownloadResult> whose onTrackInfo calls this$0.showTrackInfo directly, matching how $17 and $18 now call dismissLoadingDialog, prepareTrackInfo and clearTrackInfo as instance methods.

onLookupError keeps its rule: only status -3 or -1 stores the text in lastBadHtml. It can no longer carry @Override, because the new Listener probably does not declare it. I still need to check where TrackInfoTask reports failures, so that this method is actually reached rather than silently orphaned. Adding Audio627015 to AudioScreensTest.screens() should pin down that the screen loads. A focused check that a -1 or -3 error sets lastBadHtml would be worth having too.